Page-view statistics break when a value contains a space, such as a page id like "about us": the stored event does not come back as the right record when the events are read for sending. The events store, beacons service and beacons screen also leave database cursors open. Both should be fixed.

The insert path in DBEventsAdapter stores datas.toString() under KEY_DATA. The read path later parses each row with JSON and silently swallows JSONException. datas is probably a map, and its toString is not real JSON. It can read back acceptably for simple tokens, but a value with a space like "about us" likely breaks the parse, and the event is lost or mangled without any error. I wrap datas in new JSONObject(...) before stringifying, so what is written is exactly what the reader expects.

Cursors are the second problem. The insert method closes its COUNT(*) cursor only in the catch block, and the reader never closes its cursor. I close both on the normal path. BeaconsService and BeaconsDisplay need the same treatment before dbHelper.close(). Tests should watch for CloseGuard leaks, assert that no cursor opened from DBEventsAdapter or BeaconsService is left open, and use a pid containing a space so the pids round-trip exactly.